The accept method in NotificationCallbackConsumer is hard to read. It copies caseId into a local just to switch on it. In the message-detail and categories branches, the payload variables are called result2, which sits too close to the result they come from. The code should be tidied so each branch says what it holds, with no change in behaviour.

Right now accept copies this.caseId into a local int and switches on that. The field is read only once, so the copy adds nothing. I'll switch on this.caseId directly. The callback local stays, because the branches use it. In case 0 and the categories case, the code builds a default McMessageDetailResult or McCategoriesResult. It replaces that with the cast payload when result.isSuccess() is true, then calls callback.callback with the error code, the error message and the payload. Calling the payload result2 makes it easy to mix up with the HDNotificationResult named result, so I'll rename it to detail and categories. I'll only rename the variable and drop the copy. Restructuring the branches, for example a shared helper for the build-default-then-cast pattern, would widen the change past readability.

Behaviour must stay exactly the same. A null result still skips the callback. A failed result still reports its error code with an empty default object. A successful result still passes the cast value, and a wrong type still throws ClassCastException. The other branches are probably worth a check for the same naming, but I'll touch only these two. A test should pin down three things for both cases: a null input gives no callback, a failure gives an empty default object, and a success passes the payload through unchanged.